The request dispatch in ClientInternalServer is hard to read. Nearly every branch wraps the request in a cast to Message just to read its message number or type. The PROCESS_UP_TO branch casts the incoming object to ProcessUpToMessage again even though it already holds it in a local variable. In the data-list reply builder the message variable is called confmsg, which suggests a configuration message. I want this code tidied so that reviewers can follow the dispatch logic. Every request must still get exactly the same replies as today.

The dispatch method in ClientInternalServer picks a reply by checking the unmarshalled msgObject against ConfigurationMessage, DataConfigurationMessage, SensorMessage, GetDataMessage and ProcessUpToMessage. It also compares request's message type against GET_CONFIGURATION, PROCESS_UP_TO and GET_DATA_PRODUCERS. Almost every branch builds an ACK through createACKMsg and passes ((Message) request).getMessageNumber(). The GET_CONFIGURATION, PROCESS_UP_TO and GET_DATA_PRODUCERS checks also read the type through ((Message) request).getMessageType(). The fallback answers "Unrecognized request." in the same way.

Those casts add nothing. Before I drop them I need to confirm that request's declared type already exposes getMessageNumber and getMessageType. If it is declared as Message, or as a subtype of it, the cast is a no-op and removing it cannot change which branch runs or what number the reply carries. The casts to ConfigurationMessage and DataConfigurationMessage inside the producer branches are different. They narrow the type to reach getConfiguration, so they stay.

The PROCESS_UP_TO branch has the same redundancy in a second form. It already binds processUpToMessage from msgObject and reads ts and isRestart from it. When it calls start or timeStep, though, it casts msgObject to ProcessUpToMessage a second time to get the timestamp again. I will pass processUpToMessage.getTargetTimeStamp() instead. I could have passed ts, since it is the same value and is already known to be non-null. I am keeping the getter call so the statement reads the same as before and only the cast goes away. The null check on ts and the "Cannot time step to NULL date/time" reply stay exactly as they are. So does the else branch that answers "PROCESS_UP_TO not of type ProcessUpToMessage" when the type field says PROCESS_UP_TO but the object is some other class.

In createDataMsgString the local variable is called confmsg, even though it is a DataMessage with type DATA_LIST. It was probably copied from the configuration builder. I will rename it datamsg. The marshalling, the data set, the source id and the wrapping in factory.createDataMessage stay as they are. Matching cleanups belong in the neighbouring classes. Server has stray double semicolons, a redundant Message cast on moduleMessage, and a method named unRegisterModule whose name is awkward. ModuleProxy casts answer through Object, TimeSteppedModuleProxy casts again where rm already exists, and SynchronousRequest uses an alias variable and a pointless toString. I am keeping each of these behaviour-neutral, and for the rename I need to update every caller.

Branch order and the assignments to answer do not change, so every request still gets exactly one reply. Null handling also stays the same. For example, when the repository is present, a GET_DATA request whose getFilters() is null or has an empty list still gets "Empty filter list.", and a module with no data producer still gets "This module is no data producer." for a configuration request.

A test should pin down the observable replies rather than the refactor itself. An unrecognised message should produce an ACK that carries the request's own message number. A PROCESS_UP_TO with isRestart set should call start with the target timestamp, and one without it should call timeStep, each answered with an ACK whose error text is null. A null timestamp should produce the NULL date/time refusal. When the repository is present, a GET_DATA request with filters should marshal a message of type DATA_LIST with the module name as sourceid and the returned data in its data set.